In the news list adapter's getView, the holder for the no-picture row (view type 0 and the default case) is held in a local called holdercomment, even though it is a ViewHolderNo. The other holders follow their class names: holderOne, holderBig, holderSatin. The mismatched name makes the method harder to read. A reader can easily assume the row is about comments and confuse it with another layout. I'd like this local named consistently with its type so the method reads uniformly. Rendering, recycling, swipe, delete-checkbox and click behaviour must not change at all.

In getView the adapter declares one nullable local per holder type and fills exactly one of them. On first inflation it creates the holder, inflates the layout with a null parent, sets the holder as the tag and calls BaseActivity.initComponents. On reuse it casts the tag back, chosen by viewType. Then it binds by viewType. For type 0 and for the default case the holder is a ViewHolderNo inflated from R.layout.item_nopicture, but the local is called holdercomment. Its siblings, holderOne, holderBig and holderSatin, are named after their classes. The name is the only thing out of step, and it suggests a comment row where there is none.

The fix is to rename that local to holderNo. That matches ViewHolderNo and the existing holderOne pattern. I considered making the name more descriptive, such as holderNoPicture. But the class itself is ViewHolderNo, and the existing final copy is already finalViewHolderNo, so holderNo fits best. I'm not renaming the class, the final copies (finalViewHolderNo, mBoxno) or the view fields such as tvnoviewCount and tvnopicturetitle. Those names may be used by initComponents or elsewhere, so touching them widens the scope for no gain here.

The rename has to cover every use in the method, or it won't compile. That means the declaration, both inflation branches (case 0 and default), both tag-cast branches, and the whole type-0 bind block. The bind block covers: the swipe setup through isOpenSwipe, the delete button listener, the viewCount fallback to "0", infoSource visibility, title, reply count and date, the screenWidth layout-param pin, the isdeleteitem preference check, the label token, the row click calling JumpEvent, the isCheckState tick, and the checkbox click listener. The variable is a local, so nothing outside getView refers to it. No other file needs to change.

Edge cases are only about completeness. If I miss an occurrence, the compiler will flag it, because holdercomment will no longer exist. A shadowing risk would be worse, but no other local or field named holderNo appears in the method, so the new name doesn't collide. The anonymous listeners capture finalViewHolderNo and mBoxno, not the renamed local. Their effectively-final requirement is untouched.

What I'm leaving alone matters too. The comments about a recycled row keeping the previous item's values, and about the swipe layout only ever being enabled, describe the current behaviour. I'm not changing any logic in this rename, so those behaviours stay exactly as they are. The type 2 and type 4 holder-sharing note is also unaffected.

For verification, a test should show that behaviour is identical, not that anything new happens. Bind a type-0 item and check the title, reply count, date, the "0" viewCount fallback, and infoSource hidden when empty. Check that the checkbox is visible only when isdeleteitem is "1" and ticked only when isCheckState is "1". Then recycle the view for another type-0 item and confirm the fields update. Do the same for an unrecognised view type that falls to default, so both the inflation path and the reuse path for ViewHolderNo are exercised.